The view binding classes for our layouts, including the one for sheet_view_scrollview, do not implement the standard AndroidX view binding contract. Each one implements a small interface with an unclear name and finds child views through an equally unclear resolver class. That resolver sits in a different package from file to file. As a result, these bindings cannot be passed to code that expects an AndroidX ViewBinding, and readers cannot tell what the helpers do. The bindings should use the ordinary AndroidX types while keeping exactly the same lookup, casting and missing-view behaviour.

SheetViewScrollviewBinding implements a_2 and looks up each child through ActivityClassResolver.findChildViewById(id, rootView). The resolver comes from a package called common. In the sibling bindings the same helper is imported from util, a or support, and one of them calls it findChildView instead. Each lookup assigns id first and then does the find. A cast follows where a typed field is needed, such as Guideline, HorizontalScrollView or LinearLayout, while divider1 stays a plain View. A null result breaks out of the missingId block. The trouble is not that the lookups misbehave. It is that the contract and helper are opaque and differ from file to file, so nothing outside can treat these as AndroidX bindings.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I would rather do that than settle on one of the local resolver copies and keep the a_2 interface, because the library already provides exactly this function and this interface. The library helper takes its arguments in the order (rootView, id), the opposite of the old order. Because one argument is an int and the other is a View, a swap mistake would fail to compile rather than fail silently. The casts, the order of the lookups, the id bookkeeping and the null checks all stay as they are. That means a wrong view class still throws ClassCastException at the cast, and a missing view still reaches the missing-id path.

The same conversion has to be made in every other binding that uses a_2 or a resolver variant. That includes the one that already implements a ViewBinding interface from a different package. The viewbinding dependency probably needs to be confirmed in the build. Whether a_2 and the resolver classes can then be deleted still needs a check of their remaining callers. A test should inflate the layout, bind it, and confirm that getRoot and each field are the expected views. It should also confirm that a missing id still produces the same failure as before.